In the edit-frame activity, the analytics logger is imported under the alias `Log`. Anyone reading the result handling for camera, gallery and crop (request code 203) will take those calls for Android's standard logging, not analytics events. That is confusing and makes it easy to mix the two up when editing. The calls should name the event logger by its real name so it is obvious that these are tracked analytics events. Behaviour must not change.

Right now `events.EventLogger` is imported with the alias `Log`, and `onActivityResult` calls `Log.logEvent(...)` in three places: the camera result when `resultCode == RESULT_OK`, the gallery result when `resultCode == RESULT_OK`, and the crop result for request code 203, which is logged before the result code is checked. `Log` is the conventional name for `android.util.Log`, so the alias hides what these calls do. It could also collide if someone later adds the platform import for debug output. The same file already aliases `app.datastore.ActionDispatcher` as `EditFrameFontListener`, so aliasing is a habit here. I'm only fixing the misleading logger alias and leaving that one alone.

The fix is to drop the alias, import `EventLogger` plainly, and call `EventLogger.logEvent` with the same event strings. Renaming the alias to something else would still add an indirection for no gain. I still need to search the rest of the file for any other `Log.` usage that relied on the alias. Any leftover would either fail to compile or, if `android.util.Log` is also imported, quietly resolve to the wrong class. No test should be needed beyond a compile check: the same event names should fire on the same paths as before.